The result-screen binding classes, starting with the one for activity_antivirus_over_result, do not implement the standard AndroidX view-binding interface. They implement an interface with an unclear name, a_2, and they find child views through an unclear helper, androidx.savedstate.a_2.i. Another binding class implements yet another interface, binding.RootBinding. Code that expects ordinary view bindings cannot treat these classes as such, and readers cannot tell what the lookup helper does. Every binding class should implement the standard view-binding contract and use the standard child-view lookup, with no change to how views bind or how missing views are reported.

Today ActivityAntivirusOverResultBinding imports a1.a_2 and declares that it implements a_2. Its bind method walks a labelled block, missingId. For each child it sets id to the R.id constant, calls androidx.savedstate.a_2.i(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. The comments describe this order. Lookups run in field order, and only the earliest missing view is reported. The root is a FrameLayout, and callers reach it through getRoot().

The trouble is that neither name says anything. a_2 is presumably meant to be the root-view contract, and a_2.i is presumably a find-child-by-id helper. Nothing in the class makes that clear, though, and a helper under a savedstate package is an odd home for view lookup. The sibling binding classes do the same thing: ActivityAntivirusResultBinding and ActivityAntivirusOnceResultBinding both implement a_2. ActivityPermissionBinding implements a different type, binding.RootBinding, while using the same lookup helper. So the set of bindings does not even agree with itself. I want every one of them to implement androidx.viewbinding.ViewBinding and to look children up with androidx.viewbinding.ViewBindings.findChildViewById. Then any code written against the standard contract accepts them, and the lookup reads as what it is.

I could keep a_2 and just add ViewBinding alongside it, or have a_2 extend ViewBinding. That would leave two contracts to maintain and would keep the unclear helper in every bind method. A straight swap is cleaner. The import becomes ViewBinding, the implements clause names it, and each lookup calls findChildViewById. I keep the call fully qualified, as the old helper call was. That keeps every line a mechanical one-for-one swap and avoids importing a second type into the file header. The casts, the id assignments, the null checks and the break statements stay exactly as they are, so the view types and the order stay the same.

The main edge case is failure behaviour. findChildViewById returns null when no descendant has the id. That is the only condition the existing checks rely on, so the first-missing-view semantics the comments describe carry over. The id named layout still resolves to the child ConstraintLayout and not to the FrameLayout root. I am only changing how it is looked up. I also need getRoot() to satisfy ViewBinding's signature. It should return a View type, and the FrameLayout root already does, but I will confirm the override still compiles without changes.

Beyond this file, the same swap has to happen in ActivityAntivirusResultBinding, ActivityAntivirusOnceResultBinding, ActivityPermissionBinding and the other binding classes in com.briteren.databinding. Afterwards I need to check whether anything still refers to a1.a_2, binding.RootBinding or androidx.savedstate.a_2.i. Callers that declared variables or parameters of type a_2 or RootBinding probably need updating to ViewBinding. Whether the old types can then be deleted still needs a look across the project.

A test should inflate activity_antivirus_over_result and bind it. It should check that every field is non-null and has the expected widget type, and that getRoot() returns the FrameLayout root. It should also check that the binding can be used where a ViewBinding is expected. A second case should bind a view tree that lacks one of the ids, ideally a middle one such as layout, and assert that the error names that id and not an earlier or later one. If a tree lacks two ids, only the earlier one should be reported, which pins down that the lookup order still matters.